Row view holders across the app extend several different base classes (BaseRecyclerHolder, recycler.BaseViewHolder, adapter.BaseRecyclerViewHolder, and one oddly named f_2). Consolidate every holder, including the message list row, onto one shared base.BaseViewHolder, so there is a single consistent holder API to maintain.

MessageViewHolder in the footprint package extends base.BaseRecyclerHolder, and its status icon is typed as ZZImageView. Other holders use different bases: FootprintViewHolder and DorvoNorViewHolder also use BaseRecyclerHolder, several use recycler.BaseViewHolder, MaterialItemViewHolder uses adapter.BaseRecyclerViewHolder, and a group extend a class named f_2 whose position accessor is b(), a name that is unclear. I'm moving them all onto base.BaseViewHolder. For this file that means swapping the import and the extends clause, and retyping statusIcon to GlideImageView. The view is probably loaded through Glide.

This one file has no calls into inherited base methods that need renaming. Elsewhere, though, getView casts become findView and b() becomes getItemPosition(). I still need to check that the layout behind statusIcon declares GlideImageView rather than ZZImageView, or the cast fails when the holder binds. A test should bind a message row and check that the icon, title, time and unread dot all render.